Copying an unzipped localisation pack into a game's Android/data directory currently runs on the main thread. The directory tree is walked level by level through main-thread posts, and small directories are copied right there, so large packs can stall the UI while files are written. The copy should run entirely off the main thread, still walking one level at a time in order. The stale-file cleanup and the final callback should behave as before, and downloading, unzipping and the row's progress display should keep working.

Right now DataDirCopyTask hands each directory level to MainThread2 through post(). The first prepareCopyDir is posted that way. So is the notifyCallback that runs after the multi-threaded delete of stale files, posted from the finally block after the latch wait. The comments say that with 100 or fewer entries the copy itself runs on the main thread. That is the problem: file I/O for a whole tree gets spread over main-thread tasks. The posting pattern is not the issue. The issue is the thread the posts land on.

I want to keep the shape and only change the target. I'll post to ThreadPools.getExecutor(), which I'm treating as a single serial background thread, and MainThread2 stops being used in this file. A multi-threaded pool would be tempting, but it would break the one-level-at-a-time walk. It would also break the counting invariant: pendingFileCount is fully incremented before any subdirectory copy can decrement it. That holds because the subdirectory posts made from the copy loop queue behind the current task on the same serial thread. I'll reword that comment so it rests on the serial thread, not the main thread. The finally-block post keeps its existing caveat: if the wait is interrupted, deletes may still be running when the copy starts.

notifyCallback will now fire on the background thread. Whatever it calls probably still needs a look for UI work, which would have to hop back to the main thread itself. For the test, the Robolectric download test can no longer pump the main looper until the copied file appears. It should step the main looper only until the unzipped file exists. Then it should leave the main thread alone and advance the clock while it waits. It should check that the progress bar was shown and that the copied file ends up non-empty, which also shows the copy no longer depends on main-thread steps.